When a caller already sets the merchant header on a request, the outgoing request ends up carrying it twice. An empty caller value also goes out next to the stored default. Every request should carry exactly one merchant value: the caller's value if it is non-empty, otherwise the stored default.

When `defaultMerchant` is non-zero, the interceptor checks `orgRequest` for a non-empty `X_SCENE_MERCHANT`. It then calls `addHeader` with either that value or the default. The builder is probably derived from the original request, so it already holds the caller's header. `addHeader` appends, so the caller's merchant is sent twice. An empty caller value stays in place and the default is appended after it. The backend may then read either value, or reject the request. The comment says the caller's non-empty value wins, and the current code does pick that value over the default. Switching both branches to `header` replaces any existing value. This keeps the intended priority with no need to strip the header first.

The `defaultMerchant == 0` path is untouched. I still need to check how `builder` is created, to be sure that replacing the header is enough.

Tests should cover three cases and assert that the outgoing request has exactly one `X_SCENE_MERCHANT` value each time:
- a caller-supplied non-empty merchant, which should be kept
- an empty caller value, which should become the default
- no header at all, which should get the default